The incoming offer screen cannot show the estimated route. The route-estimation state (one estimate, a list of them, or nothing yet) never becomes the list of route legs that the offer presenter needs. Without an estimate it should still show a single leg from the origin to the dropoff point.

The wallet top-up also goes ahead and pays a newly created order even when the selected card needs a CVV and none was entered. That top-up should fail instead. Both flows need a mapping step so the offer estimate renders and top-ups without a required CVV stop.

Today MultiplexTaskHandler is only a Consumer. It holds a kind, a first and a second value, and its accept switch runs a body per kind or throws "takes no value". Nothing in it can turn one value into another. So the offer estimation stream and the wallet top-up stream have no step here that maps their value to the next stream. The DispatchAdapter is gaining Predicate in the same way, and new mapping helpers are appearing for the offer streams: an Optional wrapper, and ListState's results() that sums leg durations and distances.

I'm keeping the multiplexed shape instead of writing separate classes. The handler also implements the Rx Function interface, and apply dispatches on kind, the way accept does. Kind 5 gets its own constructor taking the owning presenter, the origin Location and the dropoff RouteInfo. The owner is stored in a new field that stays null for the other kinds. apply itself doesn't read it, so it is probably only carried for the caller. Any other kind throws "maps nothing", which keeps misuse loud.

For kind 5 the value is an Optional, presumably wrapped upstream by the kind-7 mapper, so an empty one means no estimate yet. The state may be a single RouteResult or a List. I keep only the RouteResult entries and drop anything else. If there is no usable state, I build one RouteResult from the origin to the dropoff's point, with null duration and distance. When the dropoff or its point is null the result is an empty list, not a crash. A present state that is neither a RouteResult nor a List also takes this fallback path, which is worth checking. This file needs imports for Location, RouteInfo, RouteResult, Optional, Arrays, ArrayList and List.

For kind 15, first is the WalletTopUpPresenter and second the entered CVV. The check reads selectedCard; when a card is selected, its details say cvvRequired, and the CVV is null or empty, I return a Maybe.error. Otherwise the created order passes on as Maybe.just. A missing selected card is not an error at this step. The callers in the offer presenter and the wallet top-up flow still need a look to make sure they flatMap with these kinds and the right arguments.

Tests should pin these cases:
- an empty Optional with a dropoff point gives exactly one leg from origin to point, with null duration and distance;
- an empty Optional with no dropoff, or a dropoff without a point, gives an empty list;
- a single RouteResult yields one leg;
- a mixed list keeps only its RouteResults;
- kind 15 errors only when the card requires a CVV and it is null or empty;
- a non-empty CVV, or a card that needs none, passes the value through;
- unknown kinds throw.